The generated design binding classes ignore any app-wide default binding component. Their convenience inflate and bind methods always pass no component, so a default component registered with the data binding library never reaches bindings created that way. They also read a mapper holder from the app's compat package only to force it to load, which ties these classes to app code for no real use. These methods should honour the default component, as the two-argument overloads already allow.

Each binding class, DesignNewProfileBinding included, has three convenience entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Today each one first assigns DataBinderMapperHolder.mapper to a local that is never used, a read whose only effect is loading the holder class, and then delegates with a null component. Because of that null, anything set through DataBindingUtil.setDefaultComponent is skipped for these call paths. The holder read adds a dependency on app.compat without giving the binding anything.

The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed now and to drop the holder read together with its DataBinderMapperImpl and DataBinderMapperHolder imports. Keeping the null and having callers use the overload that takes a component would push the same decision onto every call site, which is what the default component exists to avoid. When no default is registered, getDefaultComponent returns null, so behaviour for apps that set none stays as it is today.

The same pattern sits in many sibling classes: DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, DesignCheckInBinding, AdapterLogMessageBinding and probably others. One of them, AdapterProfileProviderBinding, reads DataBinderMapperHolder.instance instead of mapper, so I should search for both names. Once nothing refers to the holder, whether it is still needed anywhere needs a look. A test should register a default component, inflate and bind through each convenience method, and check that the component is used. A second test should check that inflation still works with no default component registered.